The publish screen's permission request calls the permission library through unclear short names like g, e and c. Its callbacks are named K and l, and its image uploader import points at a package path that no longer matches the rest of the app. The screen should use the library's real builder methods and callback names, and import the uploader from its current location. Then it compiles against the library and reads consistently with the other activities.

Right now OrganPublishActivity builds its EasyPermissions request with a PermissionRequest.Builder chained through .g, .e and .c for the rationale, positive button and negative button texts. It implements the permission callbacks as K and l, which should be the granted and denied handlers. Those single-letter names don't describe anything and probably don't match the library's actual API, so the overrides may not line up with the interface at all. The ImageUploader import also still uses the helper.upload path, while other screens such as CreateScoreActivity already import it from module.upload. I'll rename to setRationale, setPositiveButtonText and setNegativeButtonText, and rename the overrides to onPermissionsGranted and onPermissionsDenied. That matches what SettingActivity and CreateScoreActivity are being moved to. I'm not wrapping the library, because every activity talks to it directly, and the simplest consistent fix is to call it by its proper names.

Behaviour should not change. Request code 0 is still passed, the texts stay the same, and the denied path still checks somePermissionPermanentlyDenied before showing the settings dialog. The granted handler stays empty. I still need to check that the remaining files importing the old uploader path are moved as well. A useful test is that denying permanently shows the settings dialog and a plain denial shows the ordinary message.